The column-layout code in the time-slot screens stores the result of `getCurrentCompositionLocalMap()` in a variable declared with a type the Compose runtime does not define, so the file fails to compile. It should use the runtime's own composition-local map type so the screens build again.

In the time-slot screen, the column setup gets the measure policy, then the composite key hash, then the current composition locals from `composerImpl.getCurrentCompositionLocalMap()`, and then materializes the modifier. The locals are held in a variable typed `CompositionLocalsSnapshot`. That type does not match what the composer returns, and nothing in the imports brings it in. The same kind of mismatch appears elsewhere under other names: `LocalsMap`, `LocalMap`, `CompositionLocalMap2`. So this is one fix repeated across several screen files, not a one-off.

I'll declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. That is the runtime's real return type. I'm not adding a local alias or wrapper, because that would only keep the stray names alive. The value itself and how it is used stay the same. Other files still need the same edit, and the video player also needs its `Applier` and effect calls changed. The test that matters is that the module compiles and the screen still composes its column as before.